GaugePresenter's lifecycle overrides still use the old hook names and the old bundle type, prepare(BundleHolder, BundleHolder) and onResult(BundleHolder, int). The base view API now calls restoreState and onActivityResult with CoStateBundle. As a result the gauge presenter no longer restores its session and lap, and no longer receives gauge results. It needs to match the current lifecycle contract.

Today GaugePresenter overrides prepare with two BundleHolder arguments. That method takes the parent's TransferManager session and fails when there is no session or race session. It also overrides onResult, which handles result code 4 by replacing slot 0 with the gauge JSON under "gauge" and applying it again. The PanelView contract has probably moved to restoreState and onActivityResult taking CoStateBundle. If so, these @Override methods no longer match anything and break compilation. I keep the bodies and the final modifiers unchanged and change only the signatures. That leaves the subclasses that implement applyGauge untouched.

I still need to check other PanelView subclasses and callers that pass BundleHolder. I also need to confirm that CoStateBundle offers the same accessors the bodies use, such as reading "gauge" and whatever prepare read from args. A test should drive restoreState with and without a session and expect false when there is none. It should also send result code 4 with a gauge JSON through onActivityResult and check that slot 0 is replaced and applied.